The composable code casts its composer argument to `UiComposer` and compares remembered values against `ComposerConstants.EMPTY`. It should instead use the `Composer` type and the empty-slot marker that the rest of the codebase now uses. That way every remember check and cast agrees with the runtime's real sentinel and composer type.

In `GroupItemContent.invoke`, the third argument is cast to `UiComposer`. The code then checks `changed || remembered == ComposerConstants.EMPTY` to decide whether to build a new `GroupActionLambda` or reuse the remembered one. The sibling files change the same way. `LyricsUi`, `ModuleCatalog` and `SwitchableComposeLambda` take or cast to `Composer`, and they compare remembered values against `AnimationDefaults2.sharedPool`. One of them previously used `EmptyMarker.EMPTY`. So the project is settling on one composer type and one empty sentinel. If this file kept the old ones, the cast could fail at runtime, or the equality check would never match the real empty slot, and the action object would never be created on first composition.

The odd name `AnimationDefaults2.sharedPool` is unclear, but it is the marker every other remember site now uses, so I follow it rather than introduce a new alias. The `changed(...)` and `changedInstance(...)` calls are left as they are. Any remaining `UiComposer` or `ComposerConstants.EMPTY` references elsewhere still need a look. A test should show that the first composition creates and remembers the action, and that recomposing with unchanged inputs reuses the same instance.